The mail service never closes its mail transport after sending. Each message leaves the connection to the mail server open, including when connecting or sending fails. The transport should always be released once a send attempt finishes, so connections stop leaking over time.

Right now the method builds the message, connects the transport `t` (with `mailServer`, `mailUser` and `mailPassword` when `auth` is set, with no arguments otherwise), calls `sendMessage`, and stops there. Nothing ever calls `close`. A failed connect or send throws a `MessagingException`, which the outer catch turns into a `RuntimeException`, and the transport is left open in that case too. On a busy service this probably piles up sockets or server sessions.

I'll put the connect and send inside a try/finally and close `t` in the finally block. `close` can itself throw `MessagingException`. If it did so from the finally block, it would replace the real send error, and it could also turn a message that was already delivered into a failure. So I catch that exception inside the finally and only log it with `logger.warn`. The outer catch and its wrapping into `RuntimeException` stay as they are.

Closing a transport whose connect failed has to be harmless, and the inner catch covers that case. A test should check that `close` runs after a successful send and after a send failure. It should also check that an exception from `close` does not hide the original error and does not fail a send that already succeeded.